The page-loading behaviour in the main web screen has no test coverage for the "1" load type. When a page starts loading, a loading dialog should appear. Near the end of loading, the app's page script and its ready callback should be injected, and so should the hook that sends a video's play to the native player. When the page finishes, the dialog should close. Without a test pinning this down, regressions in script injection or in the dialog lifecycle can go unnoticed.

The existing WebPagesTest drives the page through its WebViewClient and WebChromeClient callbacks, for example onReceivedTitle to check the title. Injection near the end of loading probably depends on the WebView's own getProgress() value. Robolectric's WebView always reports 0 %, so the injection path never fires under test, and it keeps only the last script passed to evaluateJavascript. To reach that path I need a shadow. It returns a progress value the test can set and keeps every evaluated script. The shadow applies only to this test through @Config(shadows = ...), so the other tests keep the stock WebView.

The test sets progressType to "1" and launches main. It fires onPageStarted on the local index URL and asserts that the latest dialog is a LoadDialog and is showing. It then sets the shadow's progress to 95, reports 95 through the chrome client, and idles for about a second. That should let any delayed injection run. Reading plz.js from assets and Base64-encoding it with NO_WRAP gives the exact window.atob payload to look for. I read into a 4096-byte buffer and trim to the bytes actually read. If the asset ever grows past that, the test needs a bigger read.

The test checks three scripts: the atob payload, the injectOk call, and the openVideo hook with a message saying what interceptVideo should do. After onPageFinished, it asserts that the dialog is no longer showing. The shadow's scripts list is static, so state can leak between tests. Only this test uses the shadow and it only checks that scripts are present, so that is tolerable for now, but a reset would be cleaner.